When the not-insured screen is recreated, for example after a rotation or after the process is restored, a second waybill fragment ends up stacked on top of the one that was restored. The screen should show exactly one waybill fragment, however many times it is recreated.

Right now `initViews` builds a fresh `WaybillFragment` on every call and adds it to `R.id.insurance_frame` under its class name as the tag. When the activity is recreated, the fragment manager has already put the old fragment back from saved state. The unconditional add then puts a second fragment into the same container. That gives overlapping views and duplicate work such as loads and listeners. The existing comment already notes that this happens on every `onCreate`.

The fragment is already tagged with its class name, so I can ask `getSupportFragmentManager().findFragmentByTag(WaybillFragment.class.getName())` and only create and add one when that lookup returns null. I could instead check whether `savedInstanceState` is null, but `initViews` is probably not passed the bundle, and the tag lookup checks directly for the thing that matters. The back button listener setup stays unconditional. A test should recreate the activity and assert that the container holds exactly one `WaybillFragment`.